Callback classes such as SwitchingCallback implement their own local callback interfaces (Callback0/Callback1 from app.functions) and import UnitValue from app.lang. Other code expects the shared function types, so these callbacks don't fit where they are passed. They should use the common function and unit types, and their behaviour should not change.

Today SwitchingCallback extends KotlinLambda with arity 1 and implements Callback1. It holds a Callback0 action and picks its behaviour by index: every index except 1 ignores the argument and runs the action. UnitValue comes from app.lang. Related classes use the same kind of local aliases, including InAppDismissAction, LaunchResultHandler, CallbackLambda and the migration callbacks. Some of those use a different package for the same idea, such as callbacks.ActionCallback or base.UnitValue.

I am moving this class to the shared Y5.Function1 and Y5.Function0 types and to app.common.UnitValue. I am not adding yet another adapter, because the sibling classes are making the same move and a single set of types is simpler. The invoke bodies should stay as they are, including the casts that fail on a wrong argument type. The other callers that build SwitchingCallback with a Callback0 probably need to be updated too. A test should check each index: index 1 still handles its argument, every other index runs the action and returns UnitValue.INSTANCE, and a wrong argument type still throws.